Opening a collection loads all of its wallpapers at once. If the server then returns an empty list for a collection, the members stored on the device are never cleared, so wallpapers that are no longer in it still show. Collections should load their wallpapers page by page, in the collection's order, and an empty refresh should empty the collection.

Today CollectionDao.getWallpapersByCollectionId returns a Flow of the whole member list. The repository maps that list to domain Wallpapers. replaceWallpapers takes only the cross-ref rows and reads the collection id from the first one. Its implementation therefore runs the delete only when the list is non-empty. An empty refresh has no row to name the collection, so stale members survive. I'll make replaceWallpapers take the collectionId explicitly and always delete before inserting. An empty list then empties the collection, which the doc comment should state. I won't add a separate clear method, because one transactional call keeps the delete and the insert together.

For the query I'll return a PagingSource<Int, WallpaperEntity> over the same SQL and ordering, by position and then added_at. The repository wraps it in a Pager with a page size of 30 and maps each page to domain. CollectionRepository, GetWallpapersInCollectionUseCase and the screen all switch to PagingData. A test should load the first page straight from the DAO and check the member ids are in the collection's order.